The app-wide state that hands the analysis screen its starting period and golf course is stored under generic names, pendingIndex and selectedIndex. These names give no hint that they hold a round count and a golf course ID, so callers and the analysis screen are hard to read. They should be named for what they actually carry, with no change in behaviour.

Right now TopFragment writes 5 or 10 into setPendingIndex and 0 into setSelectedIndex before calling openAnalysis. NewAnalysisActivity reads these back as mRoundNum and mGcID in onCreate, writes them again when the period or course picker returns, and saves both in onDestroy. The values are a round count and a golf course ID, so "index" and "pending/selected" are misleading. A reader of TopFragment can't tell what 5 or 10 means. I'm renaming the field, getter and setter in MyApplication to analysisRoundNum and analysisGcId, and updating the Javadoc that mentions the old setter. A thin alias would keep the vague names alive, so I'm not adding one.

This is a pure rename. The defaults of -1 and 0 stay, and so does every call site's value, and the ordering comment in onCreate still holds. I need to find every caller of the four old methods, including ones outside these three classes. A search for getPendingIndex, setPendingIndex, getSelectedIndex and setSelectedIndex should return nothing before I'm done. No new test logic is needed. A build and existing tests should show that the analysis screen still opens with the chosen period and course.